The per-player pet list helper still declares its server-level parameters and builds its world-folder paths with type and method names that match nothing else in the project. Everything around it now uses `ServerLevel`, `MinecraftServer` and `LevelResource`, so callers holding a `ServerLevel` cannot use it. Make the replace and remove operations accept the same level type the rest of the code uses. Also let code that only has a level plus the pet and owner UUIDs as strings record a pet in that owner's list, without assembling the file path itself.

Right now `replacePetAsync` and `removePetAsync` take a `class_3218` and build the folder with `method_8503().method_27050(new class_5218("data/pets"))`. They then resolve `<playerUUID>.pets` under it. The newer code (`CachedPets`, the revive altar's block entity, the mod's init) passes `ServerLevel` and `MinecraftServer` around. It gets world paths through `m_129843_(new LevelResource(...))`. So these two signatures no longer line up with their callers.

I'll switch the parameter type to `ServerLevel` and reach the server through `m_7654_()`. I'll build the folder with `m_129843_(new LevelResource("data/pets"))`, which is the same accessor `CachedPets` uses. Folder name and file naming stay exactly as they are. Existing `.pets` files keep resolving to the same place, and the async bodies don't change.

Some new callers want to note an old pet given only string UUIDs and a level. I'd rather not have each of them repeat the path construction. So I'll add an overload taking `(String petUUID, String ownerUUID, ServerLevel level)`. It resolves `data/pets/<ownerUUID>.pets` and delegates to the existing path-based `saveOldPet`. The "once" behaviour should come from that existing method; I still need to confirm it skips UUIDs already in the file.

The owner string goes straight into the file name. A caller passing a null or empty owner would produce a stray file, so call sites need to check that first; `CachedPets.cache` already guards for a null owner.

A test should check three things:
- The overload writes to the same file that `replacePetAsync` and `removePetAsync` read for that owner.
- Calling it twice with the same pet leaves a single entry.
- Replace and remove still edit that file as before.